On the English home screen, a map search where the portal returns a facility with no photo should still show markers for the other matches. Today that missing photo probably stops the remaining results from showing. Also, when the update-check reply carries no version, the app should offer no update, not pop up an alert about a null version. Both faults show broken results and dialogs to field users.

The search handler in GeoTaggingHome builds one marker per portal result and probably loads each facility's photo along the way. When a record has no photo, as with Secunderabad Police Station for the keyword "police", that step probably throws or breaks out of the loop, so Abids Police Station never gets its marker. I want a record without a photo simply skipped. It gets no marker, since the info window expects an image, and the loop goes on. The update check has a similar problem. It compares the reply's version against the installed one without checking for null, so an absent version probably reaches the dialog text as "version is null". A missing version should mean no offer. The Hindi screen gets the same fixes in step, along with a null-safe network check, a fix to the empty-keyword test, and listener cleanup in onDestroy.

In the test I extend the existing search case. After the earlier search I run "police" and assert exactly one marker whose snippet starts with "Facility : Abids Police Station". For the update path I set portal.latestVersion to null and reset updateCheck to 0 so the check runs again. Then I reopen the screen and assert that no "version is null" alert appears.